The tablet search screen refers to lifecycle and view-binding types by unclear names: a lifecycle class called v_2, a method j, and a ViewBinding import from a bare viewbinding package. It should use the standard AndroidX LiveData and ViewBinding API, consistent with the search view model and observers, so it builds against the real libraries and can be read and maintained.

Today the search method in SearchTabletActivity runs a search, reads the view model's liveSearch into a local typed as v_2, and, if it is non-null, calls j(this) to clear observers left by an earlier search before it attaches a new ResultObserver to liveSearchResult. SearchResultViewModel is moving its fields to LiveData and MutableLiveData. Because of that, the local here has to be typed as androidx.lifecycle.LiveData, and the clearing call has to be removeObservers(this), which is what the comment next to it already describes. The ViewBinding import also needs to point at androidx.viewbinding.
I am changing only the types and names, not the behaviour. The null check on liveSearch stays, since it may not be set before getSearchList runs. The observer attachment on liveSearchResult still uses the unclear method e; I am leaving it for now, but it probably needs the same renaming to observe, as in VodLibraryObserver. A test should confirm that a second search leaves no stale observer on liveSearch.